The level-up screen no longer fits the shared button and user APIs. The shaped-button constructor now wants its colour and shape given explicitly, and user state is reached through one shared instance. The close button should keep its current navy, rectangular look, and level handling should not change.

Right now the close button is built from its bounds and the localized Close label alone, so it takes whatever colour and shape the constructor used to default to. The same construction in the friendship waiting screen turns into Navy, so Navy was probably that default. The screen reads User.level() once into a field and, when that level is 3, calls User.applyAbilities() in init. Both calls go straight to User as if it were an object. I'll pass ButtonColor.Navy and ButtonShape.Rect to the button, which is what the settings, join and waiting screens do, and route both user calls through User.INSTANCE.

I'm not touching the logic. The level is still read once at construction, and abilities are still applied on every construction while the level is 3. A test should check that the close button comes out navy and rectangular with unchanged bounds. It should also check that abilities are applied only when the shared user's level is exactly 3. The remaining screens need the same sweep.